The test harness's log-in helper puts a session straight into the app, but a real install has always registered anonymously on its first start before anyone logs in. Tests therefore run from a state the app never reaches. Tests also need a simple way to perform an action and get the body of the service call it triggers, such as a comment or favourite sent from the yipi details.

Right now logIn is a static helper. It calls ProfileController.getInstance(app()).logIn with a UserSessionInfo built from the session's UserName, UserId and Token. No anonymous token exists first, unlike a real first start. Code that expects that token could then behave differently under test. I make logIn an instance method so it can use await. If the profile has no anonymous token, it calls registerAsAnonymous and waits until hasAnonymousToken is true. The check keeps a second logIn in the same test from registering again. Existing callers that used logIn statically need a look, though tests extending the harness should be fine.

The new yipi tests have to assert on what the app sends. So I add expectCall. It counts server().requests(method) before running the action, waits until the count grows, and returns the last body. Counting first keeps it from matching an earlier call of the same method. Tests should pin down the content of that returned body.